The schedule report screen decides whether the server call worked by checking that the HTTP reason phrase says "ok", ignoring case. A successful reply with another phrase, or with none at all as under HTTP/2, is treated as a failure. The screen should judge success by the status code. When a call fails, the dialog should show the server's real error text.

Right now `onResponse` checks `response.message().equalsIgnoreCase("ok")`. The reason phrase is optional and varies by server, so this test is fragile. I'll switch to `response.isSuccessful()`, which covers any 2xx code. I won't pin it to exactly 200, because the list endpoint has no reason to need that. The other screens I'm touching do the same thing, except create calls like the loan form, which check for 201.

The error branch has a real bug. It calls `errorBody().string()` for the dialog and then again for the log. A response body can only be read once, so the log line probably gets nothing or throws into the catch. It also reads `errorBody()` without the null check that the dialog line has. I'll read the text once into a local, falling back to `message()` when there is no error body, and use that value for both the dialog and the log. A test should check three things: a 2xx reply with an empty phrase fills the list, a 4xx reply shows the body text in the dialog, and a null error body falls back to the message.